In the gift store detail screen, handing the product list to the grid and list adapters happens separately inside each branch: once for a non-empty result and again for the empty-result placeholder. The duplication is easy to let drift, so a future edit to one branch could leave an adapter stale. Both adapters should be refreshed from the accumulated list exactly once per successful response, whatever the result size.

Right now, when the response has a status code of 0, the code appends the returned items to allgoodslist and then branches on whether the list is non-empty. In the non-empty branch it sets visibility for the grid or list view according to isGrid and then calls initData on both fglistadapter and adapter. The empty branch hides both views, makes the same two calls, and shows nonefs_rela. So the adapters always get the same list, but the calls are written twice. The comment explaining that both adapters share one list is inside only one branch.

I'll move the two initData calls, and that comment, to just after addAll and before the size check, and drop them from both branches. Behaviour should not change: the adapters still receive allgoodslist on every status-0 response, now slightly before the visibility changes rather than after. The null check on allgoodslist comes after addAll, so it gives no extra protection at the new spot either. A test should check that both adapters hold the accumulated list after an empty reply and after a non-empty one, and that switching isGrid needs no reload.